The bill-passing rejection test expects exactly one system alert titled 'Bill passing rejected INV/91772'. It fails whenever the suite's data has more than one receiver for the alert. The test should confirm that the rejection alert was sent, whatever the number of receivers.

Right now the test rejects a bill through the approval XML with approvedFlag N. It then checks that the transaction status in bap_finance_transactions is REJECTED. Last, it counts rows in pma_system_alerts with the rejection title and a description containing "Status: Approved<br>User: ADMIN<br>", and asserts the count is exactly "1". As I understand it, the alert is stored once per receiver, and other persons of party 2 that the rest of the suite creates get it too. So the exact count depends on what ran earlier.

Pinning an exact count would tie this test to data set up elsewhere. I'd rather assert that at least one matching alert exists, using a CASE on count(*) > 0 that returns 'sent' or 'none'. A failure then reads clearly, and the title and description filters stay as they are. I'll also add a short comment explaining why the count varies. The assertion on the REJECTED status doesn't change.